The Javadoc in the printer SDK's constants class has several wrong words. The black-mark constants TX_SET_BMARK and TX_CHK_BMARK are described with a term that means "clapper board" instead of "black mark". TX_QR_ERRLEVEL's comment says "enumeration comma level" where it means "error-correction level". The serial baud mask note misspells wBaud. In the Printer class, comments point readers to getstatus2(), with the wrong casing. Developers read these comments to pick parameters, so the text should name the right concepts and match the real identifiers.

The constants class documents most printer function codes in Chinese Javadoc. Several of those comments carry wrong characters. TX_SET_BMARK and TX_CHK_BMARK say 响板 where the function is about the black mark (黑标). The neighbouring TX_FEED_REV comment already uses 黑标, so the two terms clash within a few lines. TX_QR_ERRLEVEL says 顿号等级 where it means the QR error-correction level (纠错等级). Its own values are TX_QR_ERRLEVEL_L~H, which makes the intended meaning plain. The mask comment above TX_SER_BAUD_MASK writes wBuad, but the surrounding marker comment says wBaud.

I'm only correcting the comment text. I'm not renaming anything or changing values, so the public constants and their numbers stay the same and no callers are affected. I'm also leaving the "param1/param2" descriptions alone, since only the terminology is wrong, not the parameter semantics. In the Printer class, two Javadoc comments tell readers to call getstatus2(). The method should be cited as getStatus2(), so I'm fixing the casing there as well. This is comment-only, so there is no behavior to test. A compile check is enough, plus a quick read of the generated Javadoc to confirm the terms now agree with the neighbouring entries.